When a response frame's parser throws, command listeners still get called with an empty, default object, as if that were a real result for the command. They cannot tell a parse failure apart from a command that simply has no parser. Command listeners should not be notified when parsing fails. Raw-data listeners should keep receiving the frame as before.

Right now the dispatch code creates a plain BaseObj up front and then runs the per-command switch inside a try/catch. If a parser throws, the catch only prints the stack trace, and then notifyCommandListeners runs with whatever object holds. That is probably still the empty BaseObj, or possibly something half-built. So listeners for that command see bogus data. The comment above object even says this is intended, and that comment now needs rewording. Commands with no parser and unknown commands (the default branch that logs "UnknownCommand") still dispatch a plain BaseObj. Nothing throws in those cases, so their behavior stays the same.

I'll set a local flag in the catch and guard only the notifyCommandListeners call with it. The raw-data listener block after it stays as it is, so raw listeners still get the final frame. I'm not moving the notify call inside the try, because then an exception thrown by a listener would look like a parse failure. A test should pin three things: a throwing parser produces no command-listener call while raw listeners still fire; a successful parse notifies both; and an unknown command still notifies command listeners with a plain BaseObj.